The user search result screen makes lifecycle, LiveData, action bar, data binding and ad calls through short, unclear names, such as `i`, `a`, `t`, `z` and `com.google.android.gms.ads.u.b_2`, and it imports its event wrapper from a package that may no longer fit the rest of the module. This makes the screen hard to read and review, and it does not match the neighbouring user screens, which are moving to the normal named framework and ads APIs. The screen should behave exactly as it does now, while using the same readable, standard calls as those screens.

In `onCreate` the activity sets up data binding, builds an ad view, loads it with `AdPlacement.FOLLOWER_CHOICE` and `viewModel.savedUser`, adds it to `binding.frameContainer`, and registers an `AdLifecycleObserver`. It then configures the support action bar, builds a `UserRelationListAdapter`, and observes `usersResult`, `errorEvent`, `followResultEvent` and `currentQuery`. Many of these calls go through single-letter methods. Reading them in context, `i(owner, observer)` is LiveData observe, `lifecycle.a(...)` adds an observer, `t(true)` and `z(true)` turn on the up arrow and the home button, and `u.b_2(this)` builds the ad view. The names say nothing about what the code does, and a reviewer has to guess.

The fix is to call the named APIs directly: `observe`, `lifecycle.addObserver`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `AdManagerAdView` for the ad. `UserDetailMeActivity` is getting the same rewrite, so the two screens will read alike. For the binding I call `setViewModel(viewModel)` instead of assigning the property. That is the generated setter the property syntax maps to, and the study achievement input screen uses the same style. Behaviour should not change, because each new call is meant to be the named form of the old one. The base class `f.a.i.b_2` stays as it is in this file for now. The detail screens extend `DaggerAppCompatActivity`, and I need to check whether this one should follow, though injection of `viewModel` depends on it.

The `Event` import moves to `ui.common.viewmodel.Lazy`, aliased as `Event`, so `showErrorSnackbar` and `showFollowStateSnackbar` keep their signatures. I still need to confirm that this type exposes the same members those helpers use, for example `valueOnce`. Otherwise the snackbars could show an event twice or not at all. The method references `adapter::submitList` and `::onRefreshRequested` have to fit the `Observer` parameter of `observe`, just as they fit before.

The main test is that the module compiles. Beyond that, a UI test should check that the up arrow shows and navigates back, that an ad view is added to `frameContainer`, that a new `currentQuery` emission resets the list, and that an error event shows its snackbar only once.